The record/camera screens pass a capture mode using the bare integers 257, 258 and 259 for photo-only, video-only and both. These magic numbers are scattered across callers and easy to get wrong. Callers should refer to the camera widget's named capture-mode values instead.

Right now RecordActivity reads the "state" extra with getIntExtra and falls back to 259. It passes the value unchanged to CameraFragment, which also defaults buttonFeatures to 259. The callers hardcode the codes too. The issue self-deal activity maps recordType 0/1/2 to 259/257/258, IssueMediaItem does the same by capture type, and the inspect activity and home page fragment put 257 for selfie photos. Nothing ties these numbers to their meaning, so a typo would quietly change the camera's mode.

The CaptureLayout widget already owns the meaning of these states. I will reference CaptureLayout.BUTTON_STATE_BOTH, BUTTON_STATE_ONLY_CAPTURE and BUTTON_STATE_ONLY_RECORDER everywhere rather than define a second set of constants in RecordActivity. Each file needs the import. Behaviour should not change, provided those constants equal 259, 257 and 258; I still need to confirm that. A test should check that each caller's chosen state still selects the same button mode, including the else branches and the default when the extra is missing.